Two teldedor workflows are not covered well enough, and both may be wrong. First, a cancelled clinical day that is restored and then moved to another date should keep its original start time, in its own time zone, on the new date. Second, after the teldedor confirms attendance in a session and goes back to the class workspace, the roster should count the day the server now holds as completed. Right now neither outcome is checked. These counts and times are what teldedors and students plan around, so they need to be right.

TeldedorHomeTest already takes Cleo's day to CANCELLED and checks the schedule map on the server, and the attendance test confirms a session until the server's progress rows show sequence 2 as COMPLETED for both students. Neither test goes further. Nothing checks what a later move does to the stored startAt, and nothing checks that the workspace roster picks up the confirmed day when the teldedor returns to it. If the move code rebuilt startAt from the date alone, or used the device zone, the day would drift. The roster could also keep a stale cached count. I'll fix whatever the new assertions expose, probably in the move path and the roster refresh.

For the schedule test I'll find Cleo's cancelled row and read its timeZone, falling back to UTC when it is null. I take the local time from startAt in that zone. Then I restore the day, wait for "day 1 of 1 (SCHEDULED)", open Move, tap Next, and confirm with the single button in the AlertDialog. The dialog opens on tomorrow, so going forward one day should land on today plus two days. I wait for cleos.date to reach that value. Then I assert that the new date at the same local time, in the same zone, equals the stored startAt. Comparing Instants in the day's own zone keeps the test correct across DST changes and on any host clock.

For the attendance test, after Confirm I go back and wait until "1/18 complete" appears twice, once per student. This ties the roster text to the server state and not to local optimistic state. Both checks use waitUntil with the existing 20-second limit, because the updates arrive asynchronously from the fake server.